The forbidden-account screen's view model no longer builds against the current user, butler, third-app and link-building APIs. The repositories and helpers it depends on have been reworked across the app, and this class still calls the old names and shapes. The fix is to bring it in line so it compiles again, while keeping its current behaviour. Face auth should still be requested only for permanent bans when the user has none. The customer-service mini-app link should still differ between permanent and temporary bans. Adding a butler and fetching the id should still work. The public members seen by the screen should stay the same.

ForbiddenViewModel exposes five things: a butler flow, a face-auth check, a WeChat mini-app launch, a butler add, and an id fetch. Each one goes through an API that has since changed. butlerStateFlow(false) is now butlerStrategy(false), and it yields ButlerManager.ButlerStrategy. ForbidType.isForeverForbid is now a property instead of a call. The user repository no longer offers hasFaceAuth() or userInfoFlow(). Instead it has observeProfile(), which carries hasAuthentication, and observeUser(), whose parent carries prefixUserId. The path helpers and the result wrapper now live under different packages.

For those last two I import the new types under the old local names, MiniAppPath and Resource, rather than renaming every use. That keeps the body readable and leaves the fetchMiniAppId() return type unchanged for callers. The neighbouring view models in this migration use the same aliasing, so it stays consistent. The permanent branch keeps "3" with the "-yongjiu" suffix and now goes through buildCustomerServiceUrl. The other branch keeps "1" and uses buildServiceUrl. The launch goes through thirdAppRepository.launchWXMiniApp.

There are a few edge cases. If the profile is missing or hasAuthentication is null, I treat that as "no authentication", so a permanent ban still asks for face auth. A missing user or parent still falls back to an empty id. Two mappings are less obvious and still need a look. The old Scene.Forbidden has to become one of the AddButlerSource values. I am going with Self, but I should confirm what the use case does with it. fetchMiniAppId now points at fetchVerifyCode, and I need to make sure that call really returns the id the screen expects. A test should pin down three things. isToFaceAuth returns false for non-permanent bans, returns true for a permanent ban with a null profile, and returns false when hasAuthentication is true. The launch should pass the right builder arguments for each ban type. The empty-id fallback should hold.